The handle accessors on the UI panes use inconsistent and misspelled names. The mux pane exposes one getter, the modulation output pane exposes one spelled "getMulationOutPutHandle", and the input source apply is named differently from its siblings. Those accessors are being renamed to consistent, correctly spelled names across the panes. The agent UI factories that drive the multi-step apply sequences must call the new names so they keep compiling. The step logic and its rollback-with-0 behaviour must not change.

In this factory, step 1 calls muxAction(1) through the mux info pane's handle. A zero result returns "success". Any other result calls muxAction(0) as the rollback. Step 2 reads the output mode of the first ModulationOutputInfo. For mode 1 it applies the QAM output, and for mode 2 the COFDM output, both with 1. On failure it repeats the same mode check and calls the same apply with 0. The logic is fine. The trouble is that the accessors it calls, getMuxHandle and the misspelled getMulationOutPutHandle, are being renamed on the pane classes to getMuxOutInfoHandle and getModulationOutputInfoHandle. Left alone, this file stops compiling.

I only swap the accessor names and leave the control flow exactly as it is. That keeps a few odd spots unchanged. The comment says muxInfoPane is only created for the 1801, and step 1 still dereferences it. In step 2, s stays -1 when the mode is neither 1 nor 2, so nothing is applied and nothing is rolled back. Restructuring any of that belongs to separate work, not to a rename. I could keep the old getters as deprecated aliases, but that would leave the misspelling in circulation, so a clean rename is better.

Other factories need the same treatment. TM3001's input source call moves from applyInputSource to applyInputInfo. The pane classes themselves also have to change, and I still need to search the project for any remaining callers of the old names. A test should pin down that step 1 and step 2 still call the apply with 1, return "success" on 0, and issue the matching apply with 0 on failure.